After a driver buys a parking order from the duration chooser and confirms it, the app closes the flow back onto the home map. The new parking only shows up there as an ongoing card, and the driver has to tap it to see anything. The wanted behaviour is for the purchase to go straight to the bought parking's ongoing page. That page first shows the notification primer, and once the primer is dismissed it shows the order's details: the time left, when the order ends, the car and the price paid.

Today the buy-by-order test in StartTest clicks the confirmation's start button and waits until the server reports one ongoing parking for the phone with car ITA123. It then expects the home screen: the `ongoing_session_1_session` title, the confirmation gone from every window, and a tap on the card inside `MapScreen_OngoingParkingsCardsContainer`. That tap opens a start/stop page with `OngoingParkingDetails_StopButton`. So the test pins the old flow, where a bought order ends on the map and is treated like a time parking. An order-based parking is a bought-time parking with a fixed end, so the page the driver should land on is the ongoing order page.

I am rewriting the test's expectations to match the wanted flow and leaving the server wait and the car-number assertion as they are. After the parking exists, the test dismisses the notification primer by clicking `notification_primer_negative_button`. It then checks the order details: a text starting with `ongoing_order_ends_title` formatted with an empty argument, then ITA123, then the same `price` string shown on the chooser's CTA. The ends title carries a formatted time, so a prefix match is the robust choice over matching an exact clock value. The price check ties the confirmation's total to the ongoing page.

I drop the stop-button and map-card checks because the driver no longer passes through the home screen. The explanatory comment should describe the new destination. If the primer does not appear in some configuration, for example when notification permission is already granted, the click would fail. The test environment probably always shows it, but that is worth confirming.